When a caller builds a TableSliderUiState from an enable flag and a flags int without setting bit 1, the slider ends up with no value range at all. This convenience constructor should always give the slider the default 0..1 range. Bit 2 should still force the slider to be disabled.

Right now the (boolean enable, int flags) constructor hands the main constructor a null range unless bit 1 of flags is set. It gives a ValueRange of 0.0F to 1.0F only when that bit is on. This constructor takes no range argument, so nothing else can supply one. A caller who only wants to set the disabled bit, or passes zero, gets a state whose valueRange is null. Code that reads the range probably doesn't expect that. Bit 2 already works: it forces enable to false whatever the caller passed.

I'll always pass the default 0..1 range and leave the bit 2 logic alone. Bit 1 now has no effect. I'm not throwing on a missing bit 1, because a convenience constructor with no range parameter should just produce a usable default. The comments need to say that the range is always the default. Tests should check three things. Flags 0 gives a non-null 0..1 range with enable kept as given. Flags 2 gives a disabled slider. Flags 1 and 3 behave the same as 0 and 2.